Saving a profile or club field from the change-information screen sends the wrong values: "id" carries the username, "tel" carries the token, and "token" carries the avatar URL, so the server probably rejects or misapplies the edit. Requests should send the user's real id, phone number and token. Endpoint addresses should come from one shared place, not be hard-coded per screen.

In ChangeInforationActivity the save handler builds a params map with "id" from LoveGolfApplication.getUserName(), "tel" from getToken(), and "token" from getAvatarUrl(). These fields are shifted one slot away from what their keys name, which is most likely why profile edits fail authentication or update the wrong record. The same mix-up appears in the club introduction, club information, club account and photo screens, so this is a shared mistake, not a one-off. The fix is to read each value from the matching accessor: getId(), getTel() and getToken(). The "key" and "value" params and the ProfileFieldUpdateCallback stay the same.

The URLs are literal strings, and across screens they point at different hosts, so I want them defined once in an ApiEndpoints class. Here that means EDIT_NS when type equals "2" and EDIT_MEMBER_TWO otherwise. The other screens need the same update. A test should check that, for both type branches, the request goes to the expected endpoint and carries id, tel and token from the matching accessors.